On Android 8.0 and later, some places fall back to the deprecated Build.SERIAL field when reading the serial is not permitted, while the web API calls send Build.UNKNOWN in that case. The same try/catch around Build.getSerial() is copied into many classes. The fallback should be one consistent value, read from one shared place, so every caller reports the serial the same way.

In this ControlPanelActivity, on API 26 and up, initialData reads Build.getSerial() and catches SecurityException by assigning Build.SERIAL. The other ControlPanelActivity and InstallFlow03Fragment do the same, and one of them also logs through DBLog. TestAPI, OkHttpAPI and AddCameraApi instead return Build.UNKNOWN. The cause is the same block copied around and drifting apart. From API 26 the Build.SERIAL field itself holds Build.UNKNOWN, so the Build.SERIAL fallback probably sends the same value anyway. Still, it reads like a real serial, and it keeps the copies different in form.

Rather than pick one copy and paste it everywhere, I'll put a static getSerial() in the existing DeviceIdUtil that tries Build.getSerial() and returns Build.UNKNOWN on SecurityException. Each caller then calls it and imports DeviceIdUtil, and the comments say that Build.UNKNOWN is the fallback. The callers keep their own API-level check, so DeviceIdUtil.getSerial() is only reached on 26 and up, and below that Build.SERIAL is read as before. The DBLog message in the other activity goes away. A test should check that getSerial() returns Build.UNKNOWN when permission is denied and returns the real serial when it is granted.